In the MainTest test class, the code that looks up a view by its string id name (resolving the identifier through the activity's resources in package "ir.teltetix") is copied in several places. This includes the second-screen test, which repeats it inline for a different activity. I want one shared way to look up views on any activity, so the tests stay short and consistent.

The `view(String id)` helper resolves an id name through `getResources().getIdentifier(id, "id", "ir.teltetix")` and calls `findViewById` on that id. It only works for the field `m`. The test that drives the `source` activity can't use it, so it repeats the whole expression twice. Once is inside the loop over `imageview_logo`, `edittext_source_text`, `label_source_link` and `label_back`, and once more to fetch `label_back` for the click. That duplication makes the assertions hard to read. It also means the package name appears in several places.

I'll pull the lookup into a static method that takes an `Activity` and an id name. `view` then becomes a thin wrapper over it, and the source test calls it directly. I prefer this to a second instance helper tied to `source`, because it covers any activity, including ones started later. This needs an `android.app.Activity` import. The behavior stays exactly the same: the same width, left-offset and `isFinishing` assertions run against the same views. No new test is needed, and the existing ones should pass unchanged.